The window-inset helpers in WindowUtils ask for inset types through the calls `WindowInsetsCompat.Type.i()` and `WindowInsetsCompat.Type.c()`. These are single-letter names that do not say which insets they mean. When reading the code, nobody can tell whether the padding and margin logic is reacting to the system bars, the display cutout or something else. That makes the edge-to-edge behaviour hard to review and easy to break. The helpers should request the inset types through the readable, documented WindowInsetsCompat API. Each helper should keep the padding behaviour it has now.

Every inset lookup in this object goes through opaque accessors. The root/container padding helper combines `Type.i()` and `Type.c()`. The margin listener on `root` reads only `Type.c()` and uses the left and right values to shift `marginViews` from their initial margins. The two simpler helpers read only `Type.i()` and put its top value into `viewRoot` padding. From how the values are used, I read `i()` as the system bars mask and `c()` as the display cutout mask. The horizontal-only margin handling fits a cutout, and the top/bottom padding fits status and navigation bars. The function `applyInsets` elsewhere already combines `systemBars()` and `displayCutout()` for the same purpose, which supports that reading. So I replace each accessor with `systemBars()` or `displayCutout()` at the same call sites.

I am changing names only. The masks stay the same, and so do the padding targets and return values. The cutout-only lookup for side margins stays cutout-only. I do not widen it to include system bars, because that would move the margin views on devices with side navigation bars. The same kind of renaming is happening in the permission screen's insets controller calls, while the inset functions are becoming extension functions. Any other callers of these utilities still need a look. A useful test dispatches synthetic WindowInsetsCompat values with distinct system-bar and cutout insets. It then checks that root padding takes the system-bar top, and that margin views shift only by the cutout left and right.